Across the network response handlers, the parsed response object is held in a variable named `ruser`. That name suggests a user record, yet it is a generic `Resp` envelope, which misleads readers. Rename it in `WltBlsLogApi` and in the sibling handlers so the name matches what it holds.

In `WltBlsLogApi.handleResponse`, the response string is parsed into a `Resp` and stored as `ruser`. Its header is then read for the "0000" code, and `getData()` is cast to `JsonObject` to read the "wltBlsLogs" array. Nothing here concerns a user. The name was probably copied from an older login handler, and it now turns up in many loaders such as `PayHistoryLoader`, `HouseLoader`, `WalletLoader` and `OrderSubmitter`. Renaming it to `resp` matches the type and tells readers it is the generic envelope.

This is a pure rename. The code-check logic, the casts, the try block and the per-element parsing stay exactly as they are. I won't fix the unguarded casts or the exception handling in the same pass, because mixing behavior changes into a cosmetic sweep would make review harder. The other handlers need the same rename so the codebase stays consistent. Behavior should not change, so existing tests need only still compile and pass, and no new test is needed.